The futures list fills its contract selector from the connection model's quote codes, not from its futures configuration, so it can offer the wrong entries. Reopening or refreshing the page also forces a full table reload when only a refresh of the shown data is needed.

Right now `reloadContracts` clears `contracts` and fills it from `connectionModel.quoteCodes`. Then it hands things to the `SelectionListAdapter` in `viewRefs.separatorH2`. The list the user picks from should come from `connectionModel.futuresCfgs`, so I'm switching the source there. I still need to check that `futuresCfgs` holds the same element type that `contracts` and the selector expect. The adapter reads `selectedItem.key`, so the elements need that field. In the refresh path, `tableView.reload(true)` rebuilds the whole table. I want `tableView.refresh()` there instead, which probably just redraws the current rows. The last-refresh date logic after that point stays as it is.

Other code is changing alongside this. The selector now compares against `subtitle` and `searchText` and calls `requestItemWithType`. A `FlagTask` toggles `tableView.setLoading`, so those fields and methods have to exist on the fragment. A test should pin down two things. First, that `contracts` mirrors `futuresCfgs` after a reload. Second, that an empty config list leaves an empty selector without errors.